Across the app, visibility calls pass the raw integers 0 and 8 instead of named view constants. A reader has to remember what those numbers mean, and they invite mistakes. In setAppearance, the title bar and index text toggling should read plainly as visible or gone. Behaviour must stay the same.

Today setAppearance hands bare integers to setVisibility. With z true the title bar gets 0 and indexText gets 8, and with z false it is the reverse. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The meaning is just hidden, and elsewhere several call sites carry comments that explain these numbers. I'll swap each literal for View.VISIBLE or View.GONE in the same ternary positions. That keeps every branch identical: the title bar is shown when z is true and indexText is gone, and the reverse when z is false. I'm not choosing View.INVISIBLE, because that would keep layout space and change what the user sees. The background resource ids stay untouched.

This class probably imports android.view.View already, but it still needs a check. Other files need the import added where it is missing. The explanatory comments at other call sites may now be redundant. A test, or a quick manual check, should confirm both toggle states still match the old output.